Calling getDateFieldToStr on any of the DateFmtBean granularities (hour, day, week, month, year) with a null database type throws a NullPointerException, because switching on a null enum fails. Callers sometimes don't know the database type, and a crash deep inside SQL fragment building is hard to trace. A null type should be handled the same way as an unsupported database type already is: the method returns null rather than throwing. That keeps the documented contract consistent and lets callers check for a missing fragment in one place.

Each anonymous DateFmtBean subclass overrides getDateFieldToStr and switches directly on the EDatabaseType argument. It returns a " TO_CHAR(...)" fragment for Oracle and presumably a MySQL equivalent for MySql. Any other type falls through to a null return, as the comment in the hour variant says: types other than Oracle and MySql yield null. In Java a switch on an enum calls ordinal() on the value, so a null dbType throws a NullPointerException before that fall-through is reached. That is the whole cause. The method already has a "no fragment" answer, and null just never gets to it.

The smallest fix that keeps each override's structure is to guard each switch with a null check. When dbType is null the switch is skipped and execution reaches the existing trailing null return. I prefer this to adding a default branch, because a switch with a default would still throw the NPE before the default is reached. I also prefer it to throwing IllegalArgumentException, because that would be a second failure mode where the comment promises null. A shared check in the base class would be tidier, but each subclass owns its switch, so I put the guard in each of the five overrides and leave the fragment text unchanged.

Other changed files probably update callers or tests, and it still needs a look whether any caller relied on the exception. A test should call getDateFieldToStr with a null type on hour, day, week, month and year and assert that it returns null. It should also confirm that Oracle and MySql still produce their existing fragments, for example " TO_CHAR(col, 'yyyy-MM-dd')" for day with Oracle.